The block-history page opens on the wrong page of results. Instead of the newest ten entries, users land on what seems to be the second page, so their most recent blocks are missing from the first screen. The history page should open on the first page, showing the newest ten rows, as users expect.

BlockHistoryContent loads its rows in a LaunchedEffect keyed on the view model. It calls viewModel.fetchBlockerPage(1), and the KDoc describes that as the first page of ten rows. My reading is that fetchBlockerPage takes a zero-based page index. If so, passing 1 skips the newest ten entries and shows the next batch. It also means a user with ten or fewer history items probably sees the empty-history message even though they have history. I still need to check the paging math inside fetchBlockerPage (offset = page × size, or similar) to confirm the index is zero-based.

The fix is to request page 0 and to update the KDoc so it says page 0 holds the newest ten rows. I am not adding an offset inside fetchBlockerPage. Other callers probably depend on its current indexing, so the call site is the right place to change. A test should seed more than ten history rows and check that the page shows the ten newest. It should also seed a small, nonzero history and check that the rows appear, not the empty message.